Three launcher bugs need fixing. An external program it starts can stall once its output fills an unread pipe. A webstart address with no explicit port gives the port as "-1". A fatal error dialog exits with status 0, which hides the failure from scripts.

The method that runs an external command calls Runtime.exec and throws the Process away. Nobody reads the child's stdout or stderr pipes. Once a pipe buffer fills, the child blocks on write. Starting it through ProcessBuilder with inheritIO() hands the child this process's own streams, so no pipe stays open. Draining the streams with extra threads would also work, but it adds code for no gain. I'll add a comment explaining why inheritIO is used.

When the URL has no port, URL.getPort() returns -1 and the code stores "-1" as the port string. I'll fall back to getDefaultPort() in that case. That needs a check on whatever protocol reaches this code; getDefaultPort() can itself be -1 for an unusual scheme. In the message path, ERROR_MESSAGE calls System.exit(0), and this should become exit(1). Tests should cover a URL without a port giving the scheme default and the error dialog path giving a nonzero exit status.